The Created-status row colours in the F_Economic finder sit in locals named c1 and c2. These names say nothing about the colour, so the pair is easy to misread or swap. I want descriptive names, with the finder looking exactly as it does today.

In the F_Economic setup, c1 is the light grey (238, 238, 238) and c2 is the blue-grey (168, 189, 222). Both serve the ST_CREATED rows. The unselected colours are black on c1, and the selected colours are c2 with c1 as the text. Because the same grey is both a background and a selected-row foreground, the bare numbers make the two calls hard to check against the comment above them. I'll rename them paleGray and petrolBlue. These are better than role names like createdBackground, because the grey plays two roles. The RGB values, the argument order and the other grid and background settings stay unchanged.

This is a pure rename of method locals, so nothing outside the method is affected. The matching renames in R_Tim, ServerDate, D_Loss and R_DaybookDate are independent of this one. No behaviour changes. A quick check that Created rows render with the same colours, selected and unselected, is enough.